The app has no WeChat icon and no send icon among its drawables, so the screen that is meant to offer sharing to WeChat and a send action cannot show either icon. Both icons should be available to layouts and code so those buttons render properly.

The drawable section of R currently lists entries such as guide_step2, hand, ic_backspace and selected_bg, but nothing for a WeChat glyph or a send arrow. Code that wants to refer to R.drawable.ic_baseline_wechat_24 or R.drawable.send will not compile until those fields exist. So I am giving each its own int ID in the drawable class, placed next to related names: the WeChat icon beside the other ic_ entries and send beside selected_bg. The values I am using, 2131165280 and 2131165388, are not in numeric order with their neighbours, so I still need to check that neither clashes with another drawable ID in this class.

The fields alone are not enough. The matching drawable files probably need to be added to the drawable resources, and the layouts or views that use them still need to be wired up. A test should confirm that both IDs resolve to real drawables at runtime, that no other resource shares either value, and that both icons actually appear on the share and send controls.